The scaled bitmaps in SpinnerActivity have names that say nothing about what they hold. `placeholderBitmap` is really the spinner image scaled to the view's shortest side. `cachedBitmap` is the circle image scaled the same way. In the layout listener, the local matrix and the scaling factors for the circle carry a bare "2" suffix. Anyone reading the layout code or the instrumented test has to trace each assignment to learn which image is which. I want the fields and locals renamed so they describe their contents, with no change in behaviour, and the test updated to match.

In `LayoutSizeListener`, the global-layout callback builds a scaling matrix from the shortest view length and the spinner bitmap's dimensions. It stores the resized spinner in `activity.placeholderBitmap`. It then repeats the work for the circle with `scalingMatrix2`, `widthScalingFactor2` and `heightScalingFactor2`, and stores that result in `activity.cachedBitmap`. The spinner's scaled width and height drive the translation that centres it. That translation goes into the shared static `SpinnerActivity.rotationMatrix`, and both image views get their bitmaps and that matrix. Nothing here is a placeholder or a cache. The names mislead, and the suffixed locals hide that the second block handles the circle.

I'm only renaming. The fields become `scaledSpinnerBitmap` and `scaledCircleBitmap`, pairing with the existing `spinnerBitmap` and `circleBitmap` sources. The circle locals take a `circle` prefix. The spinner's matrix and factors keep their plain names, which read as the spinner's once the circle's are qualified. The two scaling blocks are identical apart from their source bitmap, so a helper that takes a source bitmap and a side length would tidy them. But that changes structure, and I want this step to be a pure rename that is easy to review. I'm not touching the centring arithmetic or its int-division comment. The translation still comes from the scaled spinner, and since both bitmaps are scaled to the same square side, that matches the circle too.

The field declarations in SpinnerActivity change along with this listener. Any other place that reads the old names also has to change, or the build fails. I'll search the project for `placeholderBitmap` and `cachedBitmap` to catch stragglers. Other activity code, such as rotation or gesture handling, probably touches the matrix rather than these fields, but it still needs a look.

The existing test in SpinnerActivityTest already checks what matters. Both scaled bitmaps must have width equal to `Math.min(viewWidth, viewHeight)`, and the matrix translation must equal half the view width minus half that side. Those assertions only need the new field names. If they pass unchanged otherwise, the rename left behaviour intact.